The product list crashes when an item's current price has no decimal point, such as "12". Such prices should display normally. The whole-number part should show as the integer and ".00" as the decimal, while prices like "12.50" keep showing as "12" and ".50".

Right now the bind code splits `item.getCurrent_price()` on the dot twice. It takes element [0] for `productTvPriceInteger`, and for `productTvPriceDecimal` it takes element [1] with a "." put in front. The comment there already admits the weakness: a price with no point yields a one-element array, so [1] throws. That kills the list while the row is being bound. The cause is an assumed format that the data doesn't guarantee.

I'll split once into a local array and use that for both views. I check the length before reading [1], and when it is missing I fall back to ".00". That matches how a two-decimal price normally reads. I'm not reformatting the decimal part, so "12.5" still shows ".5" as before. A value with several dots still only uses the first two parts. Tests should cover "12.50" giving "12" and ".50", and "12" giving "12" and ".00" with no exception.